In HomePersenter, the field holding the countdown Runnable is named `r`. That says nothing about its purpose, and it is easy to confuse with local variables. It should get a descriptive name so the start/stop counter logic is easier to read and maintain. Behavior must stay exactly the same.

HomePersenter keeps a Handler and a Runnable field named `r`. startCounter creates a new Handler and posts an anonymous Runnable with postDelayed. The same expression assigns that Runnable to `r`. stopCounter then checks that both handler and `r` are non-null and calls removeCallbacks with `r`. The comment above that check explains that nothing happens before startCounter runs, and that only the latest Runnable is removed. The logic is fine. The single-letter name is the only problem, since a reader has to trace the assignment inside the postDelayed call to learn what `r` is.

I'll rename it to countdownRunnable, which matches what the Runnable does with the chrono countdown. I'll update the declaration, the assignment inside postDelayed, and both uses in stopCounter. This is a pure rename with no change in behavior, so the existing comment stays accurate. I should still search the project for any other reference to the field in case something outside this class touches it. No new test is needed. Any existing check should show that stopCounter still removes the pending callback.